The trail locator screen's view model still depends on the old client core module: it uses that module's result wrapper and its "last known location" extension on the vehicle, and it calls the repository's trail fetch with argument names that no longer exist. Other screens have already moved to the shared data-layer result type and helpers, and the repository's fetch signature has changed, so this view model no longer fits. It needs to build against the current repository and shared types, while loading, sorting and error reporting of trails behave as they do now.

Today `AlvoToLocatorViewModel` exposes `trails` as LiveData of the old core `ApiResult<List<JeepTrail>>`. `loadTrails` takes a `center` and an optional `destination`, which defaults to the current vehicle's last known position via the core extension `getLastKnownLatLng()`. It posts a loading state, calls `dataModule.fetchAlvoTo` with `vin`, `location`, `filter` and `destination`, and posts success with the trails sorted by distance, then by uppercased POI name. A `VolleyError` becomes an error state. `sortTrails` re-emits the current data in a new order.

The problem is that the rest of the app is leaving that core module. The neighbouring theft alarm activity now checks `ApiResult2.Status.SUCCESS`, and the helpers now live under `app.util`. The repository's `fetchAlvoTo` now takes `vehicleId` and `origin`, and the vehicle view models reach the data layer through `repository`, not `dataModule`. So I switch the imports to `app.data.repository.ApiResult2` and `app.util.VehicleHelper`, use `VehicleHelper.getLastKnownLatLng(session.getCurrentVehicle())` as the default, and call `repository.fetchAlvoTo` with the new names. I keep `ApiResult2` and its `loading`/`success`/`error` factories rather than writing a local wrapper, because other screens already share it. The sort keys, the `Locale.US` uppercasing and the fallback error string stay as they are.

The value passed to the repository's `origin` parameter is still the `destination` argument. I should check what the repository means by `origin` so the name change does not quietly swap meanings. `destination` can be null when the vehicle has no last known position, so the helper and the repository must both accept null. `sortTrails` reads `trails.value?.data`, so `ApiResult2` needs a `data` property. Any fragment or adapter observing `trails` and checking the old status enum also has to move to `ApiResult2`, and I still need to look at those callers.

Tests should cover three things. A successful fetch emits loading, then success, ordered by distance with ties broken by uppercased name. A `VolleyError` produces an error state with its message. The current vehicle's VIN reaches the repository as `vehicleId`, and the default last-known location is passed through. `sortTrails` should also reorder existing data without refetching.